When the magnetometer's listener registration throws, the exception is swallowed silently. The sensor then delivers no readings and leaves no trace of why, which makes field failures hard to diagnose. The failure should be logged with its exception while the app keeps running.

Right now PrinefenMagnetometer wraps its registerListener call, which uses SENSOR_DELAY_NORMAL, a max report latency of frequency * 1000 and a Handler on the looper, in a try/catch that discards the exception entirely. The comment above it even admits that a failure means the magnetometer delivers nothing and logs nothing. So if the sensor manager rejects the registration, or the handler setup throws, nobody can tell afterwards why magnetometer data never arrives.

I'll keep catching Exception so that a registration problem still doesn't crash the caller. That behaviour stays the same. Rethrowing would change the contract for whoever constructs this class, and I don't want to take that on here. Instead I'll bind the exception and pass it to Log.e under the "PrinefenImuController" tag, with a message naming the failing call, so the stack trace shows up in logcat. I'll also update the comment to match. A test could make registerListener throw and check that an error is logged and that no exception escapes.